Every instrumented method in the app brackets its body with method-trace markers called through a class named `com.renvozo.library.appcia.h.a`, using methods `e` and `a`. Nobody reading the code can tell what these calls do, which one opens a span and which one closes it, or that they feed ANR tracing. This slows reviews and invites mistakes when methods gain new return paths. The markers should be called through a clearly named tracer whose calls plainly say "enter" and "exit". Every method should keep its existing numeric id and keep tracing exactly as it does now.

Today each instrumented method, such as `resetAdCache`, `matchesChannel` and `pickHomeAdvert` in `HomeAdvertManager`, calls `com.renvozo.library.appcia.h.a.e(id)` on entry. It calls `com.renvozo.library.appcia.h.a.a(id)` before every return. The ids are per-method integers like 25821 or 25819. The pattern shows up in Java and Kotlin alike, in static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, and in small wrappers like `InvokeRunnable`, `WeakShowListener` and `NetworkInfoTask`. The behaviour is fine. The names are the problem: `e` and `a` say nothing, and a reader cannot tell without digging that they are the entry and exit of a trace span used for ANR diagnosis.

I want the call sites to read as what they are. They will call `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. Putting the tracer in an `anr` package with `enter`/`exit` names makes the pairing obvious. That matters most in methods with many exits, like `matchesChannel`, `matchesVersion`, `matchesPage` and `pickHomeAdvert`, where every early return has its own closing call. I could add a readable wrapper that forwards to the old class. But that leaves two names for one thing and the cryptic one still shows in every call site, so I move the call sites themselves. The tracer needs static `enter(int)` and `exit(int)` methods, and whatever the old `e`/`a` did behind them must be kept. That needs checking where the tracer lives.

The rewrite is purely mechanical. Each method keeps its id, so trace data stays comparable with what was collected before. Every exit path keeps its own exit call in the same place. In `matchesChannel` that covers the type-0 early return, the empty-`s` return, both matching-loop returns, the `true` return after the second loop, and the final fallthrough. In `pickHomeAdvert` it covers the single-advert shortcut, the zero-weight random pick, the weighted pick and the null fallthrough. I must not merge or move them. `readFileText` and `writeFileText` place their exit call inside a nested block before the final return. I leave that placement as it is rather than restructure those methods, since this task is naming only. The same goes for the known gap that an exception skips the exit call, as the comment in `InvokeRunnable` notes. I keep behaviour identical and don't add try/finally as part of a rename.

Spacing differs across files. `BitmapCanvas` writes `e( 39470 )` with padding. Kotlin call sites have no semicolons. I keep each file's style and change only the qualified name and method. Static initializer blocks get the same treatment.

Beyond this file, many other sources use the old calls: ad fetch runnables, canvas helpers, dialog listeners, aspect closures, broadcast receivers and ordinal maps. The whole project has to move together. Afterwards a search for `appcia.h.a.e(` and `appcia.h.a.a(` should find no callers. If any build-time instrumentation injects the markers, it probably needs to target the new names too; I still need to check that. Whether the old class can be deleted depends on anything else that references it, which I'll verify separately.

For tests, I want a check that every method keeps its id. For each instrumented method, every `enter(id)` should have matching `exit(id)` calls with the same id on every normal return path. A branchy method like `matchesChannel` or `matchesVersion`, exercised across all its type values, should show balanced enter/exit counts with a recording tracer. A grep-style check in CI that the old qualified calls are gone would stop them creeping back.